Converting a record's stored JSON text back into a dynamic array mangles literal backslashes. A real backslash followed by r, n or a quote turns into a carriage return, newline or bare quote. Text containing backslashes, such as paths, must survive the round trip unchanged.

The unescape at the end of the dynamic-array conversion in ModPsChqNoClass runs its replaces in this order: \r, \n, \" and then \\. The existing comment claims that doing the double backslash last protects escaped backslashes, but it does the opposite. An escaped backslash followed by n (backslash, backslash, n) is first read as a backslash plus the \n escape. The result is a backslash and a real newline instead of a backslash and the letter n. Moving the \\ replace to the front does not help either, because the single backslash it leaves would then combine with a following letter. So I set each doubled backslash aside as a \u0000 placeholder first, run the three escapes, and turn the placeholder back into one backslash at the end. The comment needs rewriting to match.

One caveat: any NUL already present in the text would come out as a backslash. That is probably rare in this data, but I want to confirm it. StopRequestStatusRecord has the identical line, and other record classes probably share it, so they all need the same fix.

Tests should check these cases. Escaped backslash plus n stays backslash plus letter n. A plain \n becomes a newline. An escaped backslash followed by \n gives a backslash and a newline. \" becomes a quote.